The Robolectric tests each repeat the same setup by hand. Every test that needs an offline or Wi-Fi state builds its own fake network info. Some call the dialog lookup with an explicit type argument, and test helpers are spread across packages. Common steps should live in one shared place, so the tests read briefly and fixing one helper fixes them all.

Right now DrawerTest casts the connectivity service and calls setActiveNetworkInfo(null) through shadowOf. SharePreviewTest and the download helper build a ShadowNetworkInfo for TYPE_WIFI in their own long form. The dialog lookup is called as dialog<DialogFragment>, and the share test uses rowOf, dialogOf and tap, while other helpers import row, dialog and click from the storage package. I want the AppTest base to own these steps. I'll add network(type: Int?), where null means no active network and otherwise sets a connected network of that type. I'll also add open() returning an ActivityController, with follow built on top of it, so a test can keep the controller for pause and resume.

The explorer helper openExplorer now lives on AppTest. It uses started(), which skips unrelated activities such as the tariffs page a trial account opens. Because it returns a controller, DrawerTest calls .get(). The dialog helper should not need the type argument anymore. The now-unused imports of Context, ConnectivityManager and DialogFragment go away. The drawer test still checks the offline path: tapping trash returns null and the connection error text shows.